After the search view is collapsed some way other than the back button, for example with the toolbar's up arrow, the back-press handler it installed stays active. The next back press then does nothing visible instead of leaving the screen. Back should collapse search only while search is actually expanded.

Today, in onMenuItemActionExpand, every expand registers a new callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback collapses the search item and removes itself, so it only cleans up when it is the thing that handles back. If search collapses through the action view's own close or up control, or by code, onMenuItemActionCollapse runs but the callback stays registered. The next back press is swallowed by a collapse call on an item that is already collapsed. Repeated expand/collapse cycles also stack up stale callbacks.

I'll keep a reference to the callback inside the listener object. On expand I remove any earlier one before registering the new one. On collapse I remove it and clear the field. I'm choosing this over toggling the callback's enabled state because the existing code already relies on remove(), and keeping one owned reference is simpler. When back is what collapses the item, the collapse listener calls remove() while the callback is still running, and the callback then calls it again. I expect that second call to do nothing, which probably holds for OnBackPressedCallback.remove(), but it needs a check. A test should expand, collapse without pressing back, and then confirm that back reaches the default handling.